The shared helper class a_2 in androidx.appcompat.graphics.drawable exposes single-letter methods such as k, m, o and f. Callers like TaskRunnable4 cannot be understood without opening the helper. The class and its methods need descriptive names, with no change in behaviour.

In TaskRunnable4, cases 0 and 7 call a_2.k(target) and then throw null. k always throws a NullPointerException that says there is no object for the target. Nothing at the call site tells the reader that, so the case looks like a normal call followed by a strange throw. The same helper class holds m (logs an exception's message after a label), o (appends a float and logs the result as an error), f (joins three strings) and several others. k and m are used across many runnables, listeners and views.

I am renaming the whole class to GeneralHelpers and giving each method a name that says what it does: k becomes throwNoObject, m becomes logException, o becomes appendAndLogError, f becomes concat, and so on. This is better than adding comments at each call site. Because it is a pure rename, every caller has to change together, including TaskRunner2, TaskRunnable, TaskRunnable3 and the logging callers. I will keep the throw null after throwNoObject so the compiler still treats the case as ending there. A build that compiles, and that leaves no reference to a_2 anywhere in the project, should be enough to check it.